The tab screen for favorites uses placeholder local variable names that say nothing about their purpose. The three tab specs are called spec, spec1 and spec2, the window and its decor view in setTabContent are w and wd, and the tab widget in the tab-change handler is tw1. Anyone reading or changing this code has to trace each assignment to work out which tab or view a name refers to. The names should say what each variable holds, for example which favorites tab a spec belongs to. Behaviour, tab tags, labels and order must not change.

In its setup code, FavoriteTabView declares three TabHost.TabSpec locals named spec, spec1 and spec2. Each one builds a tab with a tag ("FavStations", "FavSongs", "FavArticles") and a matching label, then gets passed to tabHost.addTab. From the names alone you can't tell which spec is the stations tab and which is the articles tab. You have to read the tag strings. setTabContent clears frameLayout, starts the activity through activityManager, and adds its decor view, and there the locals are w and wd. In the tab-change code, the TabWidget used to swap the on/off background drawables over the first three children is called tw1, even though there is no second widget for the "1" to set it apart from.

I will rename the locals after what they hold. The specs become stationsSpec, songsSpec and articlesSpec, named after the content they carry. In setTabContent, w becomes window and wd becomes decorView. ArticleTabView's matching method already uses window, and I am changing its wd to decorView at the same time, so the two tab views will read alike. tw1 becomes tabWidget. This is the same kind of cleanup I am making in the sibling files: ac becomes action or articlesList, roww becomes row, and in BrowseCitiesTabView spec1 and spec2 become browseSpec and nearMeSpec.

I considered a larger restructuring. One option was to fold the three near-identical tab-building blocks into a helper. Another was to remove the redundant double assignment of intent to FavoriteStationList at the top. Both would change the shape of the code rather than just its readability, and would make this harder to review as a pure rename. I am leaving them alone. I am also leaving the loop's hard-coded bound of 3, the inverted-looking on/off drawable choice, and the repeated tabHost.getTabWidget().getChildAt(i) call inside the loop. Any of those should be a separate, deliberate change if it is wanted.

The edge cases are about scope. Every new name must be local and must not shadow a field. tabWidget sits inside a method of a TabActivity subclass, next to a call to getTabWidget(), and method names and local variable names live in separate namespaces in Java, so there is no clash there. I still need to check that the class has no field named window, decorView or tabWidget that the new locals would hide, because the frameLayout and contentViewLayoutParams fields nearby suggest there are other view-holding fields. Every use inside each method has to be renamed together, or the code will not compile. That includes the addTab calls, the addView call, and the setBackgroundDrawable call inside the loop.

Nothing outside these method bodies refers to these locals, so no callers change. No new tests should be needed. The check is that the project still compiles and that the favorites screen behaves as before: three tabs in the order Stations, Songs, Articles, with the same tags. The articles tab must still pass favoriteMode as true. Switching tabs must still load the content into frameLayout and repaint the tab backgrounds for the current tab. A quick manual pass through each tab covers that.